The search hints no longer build. The view model combines suggestions with basket counts through a helper under a name it doesn't define. That helper also still writes the hint's old quantity field. Hints need to show the current basket count again, using the renamed fields.

The extension on SeparateSearchViewModel is currently named hintsData. It takes SuggestionData and a list of BasketCount. For each hint holder, it copies the searchHint with quantity set to the first basket entry whose xmlId matches, or 0 when nothing matches. The view model now has a property called hintsData, built from combine over suggestionsState and the basket count flow, and that property calls combineBasketCount. Keeping the extension under the old name would leave that call unresolved. So I rename the extension to combineBasketCount rather than renaming the property.

The product models across the module are moving to countBasket for the in-basket amount, as RelatedProducts does with its item and price copies. The hint model probably follows the same pattern, so the copy should set countBasket. That needs a check against the hint class. I leave the lookup as it is: first match by xmlId only, with price type ignored, and 0 when there is no match.

A test should pin down three things. A hint whose xmlId is in the basket gets that quantity. A hint with no match gets 0. When two basket entries share an xmlId, the first one wins.